FamilyDeviceAdActivity refers to its layout, title colour and device images through raw integer resource IDs such as 2130903514 and 2131165320. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can show the wrong image or crash at runtime. The activity should look up every resource by its symbolic name, consistent with the other family and tv-controller screens, so it stays correct and readable as resources change.

Right now onCreate inflates the screen with setContentView(2130903514) and colours titleName with getColor(2131165320). setData then picks the device image for types 1 to 4 from literal drawable IDs. For type 4 it also swaps the bind_device background to 2130838945, but only when the real-name state is not "2". These integers are whatever the build assigned at one point in time. Any added or removed resource can shift them, and nothing at compile time would catch the mismatch.

The fix is to reference R.layout.new_family_ad_layout, R.color.family_title_text, the four family_ad_* drawables and family_ad_bind_health_bg by name. I'm not adding a local table of constants, because that would still hard-code the numbers. R.color.family_title_text is the same colour the weather and tv-controller activities use for their titles, so the screens stay consistent. Behaviour has to stay identical. The type switch, the real-name "2" check, the CENTER_INSIDE scale type for health, and the default branch leaving the layout's own values all remain as they are. This file probably already imports the app's R, but I should confirm that rather than assume it. The LoanDetailAdapter needed an explicit import, for example.

Each name has to map to the resource the old integer meant. Otherwise the weather, guard, video and health images could get swapped. The layout also has to define the view IDs that initView looks up. A useful test launches the activity with each type from 1 to 4, plus an out-of-range value. It should check the title text and that the expected drawable is set, and cover the health background under both real-name states.